Phone validation wrongly handles numbers in the 17x range. Valid mobile numbers starting 176, 177 or 178 are rejected by isMobileOrPhone. Separately, the ID-card check-digit validation fails for every ID whose weighted sum is divisible by 11, because the computed check character is never a single digit. Users with these phone numbers or ID numbers cannot get past form validation. Both checks should accept these valid inputs.

The mobile part of the regex in isMobileOrPhone and isPhoneNumber contains `17(0[059]\d{7})|([6-8]\d{8})`. Because the `|` sits outside the group that follows `17`, the pattern really means "17 plus 0[059] plus seven digits" or "any nine digits starting with 6–8". So 11-digit numbers like 176xxxxxxxx never match the mobile branch, and the nine-digit alternative is a stray match. In isMobileOrPhone the other alternative, `^\d{5,10}$`, cannot rescue an 11-digit number, so these users are rejected. In isPhoneNumber the landline branch probably already lets such strings through by accident, but the mobile alternative should still mean what it says. The fix is to move the alternation inside the group as `17(0[059]\d{7}|[6-8]\d{8})` in both places. I'm not rewriting the whole pattern or pulling it into a shared constant. That keeps the change small, though the duplicated mobile regex is worth consolidating later.

In the check-digit code, `fm = 11 - (qz % 11)` ranges from 1 to 11. Only 10 is special-cased, so a remainder of 0 gives "11", a two-character string that can never equal the ID's last character. An fm of 11 is equivalent to 0 mod 11 and should map to "0". Tests should cover the following: 176/177/178 and 170-prefixed 11-digit numbers are accepted by both methods, a 9-digit string starting with 6 is no longer matched by the mobile branch alone, and an ID whose qz is a multiple of 11 validates with check digit 0.